The shared UI helper class that many screens call for building drawables, layouts and reading JSON strings has a meaningless name and single-letter method names. Call sites like the assistant overlay's panel background are unreadable. Readers should understand each call without opening the helper.

Right now AssistantOverlaySession builds its rounded panel background with e_2.f(0), then sets a 20dp corner radius and a color chosen by theme and attach state. Nothing at the call site says what f does. Other callers are just as opaque: g and h pad a view and return a drawable, i makes a LinearLayout with an orientation, m and n read optional JSON strings, and q sets shape and corner radius. I'm renaming the class to SharedHelpers and giving the methods descriptive names, so f becomes newShapeDrawable. I'm not wrapping the old names in forwarding aliases, because that would leave two vocabularies in use.

This is a rename only. Arguments and behavior must stay the same, so the overlay should still get the same GradientDrawable for shape 0. Every importer needs its import and its calls updated, including SessionDrawer, DonateActionListener, g_2 and others. A clean compile is the main check. Rendering the overlay in both light and dark mode should look the same as before.